The pending-call tracker `nh` is nearly unreadable. Its fields, methods, nested listener interfaces and death-recipient helper all have opaque single-letter names, and it refers to API types by equally unclear names instead of the public `Api`, `Result` and `ResultCallback` types. Callers cannot tell which method releases calls, which fails them, which dumps state or which reports pending work. I want descriptive names throughout, with the public methods callable as `add`, `release`, `failAll`, `hasPendingCalls`, `setEmptyListener` and `dump`. Behaviour must stay exactly the same, and a test should cover it.

Today `nh` keeps a weakly keyed, synchronized set of pending calls plus a map from client key to client. Adding a call puts it in the set and then attaches a shared finished listener. That listener removes the call and, once the set is empty, fires the empty listener. Registering the empty listener fires it at once if nothing is pending. The release method works on an array snapshot. It detaches each call's listener. If a call has no result, it leaves the set only when its cancel method returns true. If it has a result, it is released, looked up in the client map for its binder, and handed to the static link-or-deliver helper with a null callback before removal. The fail method gives every call status 8 with the "connection to Google Play services was lost" message. The pending check returns true as soon as one call is not ready.

None of this shows in the names. Methods called `a`, `b` and `c` are overloaded across unrelated jobs, with `a` alone meaning add, release, set-listener and dump. Fields `a` through `e` hide what they hold, and the interfaces `b_2` and `c_2` give no hint of when they fire. The comments try to make up for it by naming `f()` and `h()` on the call. The cause is purely naming, so I'll do a pure rename and change no logic. The call type becomes `mc.PendingCall`, with `isReady`, `setFinishedListener`, `markConsumed`, `getResult`, `cancel`, `release`, `getClientKey` and `setFailedResult`. The client type becomes `Api.Client`, with `getServiceBrokerBinder`. The callback type becomes `ResultCallback<Result>`, and the interfaces become `FinishedListener` and `EmptyListener`.

I'll name each overload by what it does rather than keep one short name. The nested helper becomes `DeathListener`, its fields `callRef`, `callbackRef` and `binderRef`, and its private method `deliver`. The static helper becomes `linkOrDeliver`, which describes its three branches. A ready call gets the listener with no death link. A live binder gets a death link, and if `linkToDeath` throws, the call is marked consumed and the result is delivered at once. A missing or dead binder clears the listener, marks the call consumed and delivers. The empty-array sentinel becomes `NO_CALLS`. Comments that named the old single letters get rewritten in terms of readiness and cancel.

Edge cases must come through unchanged. A null callback must still mean nothing is delivered, only unlinked. A call with no result whose cancel returns false must stay tracked after release. An empty set must make the pending check return false. The constructor that takes a single key and client must still seed the map. The snapshot-then-iterate pattern stays, so removal inside the loop remains fine.

This class cannot compile alone. The call class inside `mc` and its methods have to carry the new names, and `Api.AnyClientKey`, `Api.AnyClient`, `Api.Client`, `Result` and `ResultCallback` must exist with the members I use. Every caller of the old `a`, `b` and `c` methods on `nh` probably needs updating too, and I still need to search the project for them.

The test should build a tracker around a client whose `getServiceBrokerBinder` returns null. It should check that `setEmptyListener` fires immediately on an empty tracker. Then it adds a waiting call, a cancellable call and one with a result, and asserts that `hasPendingCalls` is true. It should then exercise `release`, checking that the completed and cancellable calls leave while the waiting call stays. It should also run `failAll` and read `dump` for the " mUnconsumedApiCalls.size()=" count, so the renamed public surface is pinned down by behaviour.